When an error with no sub-errors reaches the account reservations screen, the app throws instead of showing the error dialog. The dialog should still appear, titled with the error code, even when the error has no sub-error message.

Right now `showError` in `AccountReservationsFragment` passes `errorType.getCode()` as the dialog title. For the message, it calls `errorType.getSubErrors().get(0)`, casts the result to `SubErrorGeneralDT` and reads `getMessage()`. If the sub-error list is empty, `get(0)` throws. If it is null, the call fails before it gets that far. Either way the user never sees `standardDialog` for exactly the errors that carry the least detail.

I want to keep the behaviour local. I'll guard the message lookup so it uses the first sub-error's message only when the list is non-null and non-empty, and passes null otherwise. The title, icon/confirm setup and `show()` stay as they are. I'm not adding a fallback string, because the code already treats a null icon as acceptable. I still need to check that `setTitleAndMessage` handles a null message cleanly. Tests should cover an empty list, a null list and a populated list, and confirm the dialog shows in all three.